The image upload code, like several other parts of the app, talks to the promise library through meaningless short names such as `org.a.a.d_2`, `org.a.j`, and methods `a()` and `b()`. Nobody can tell which call resolves, which rejects, or which one hands out the promise. This makes the upload flow hard to read and easy to break. The same calls should use the library's real, readable names (`org.jdeferred` deferreds and promises), with no change in behaviour. Callers of `upload` must receive a standard jdeferred `Promise`.

Today `UploadTask` holds a deferred typed as `org.a.b_2`, built from `d_2`, and exposes a promise typed `j` that comes from `deferred.a()`. When the response yields a `ticketId`, it calls `deferred.a(migId)` on the handler. When an exception is caught, it calls `deferred.b(e)`. The same letter `a` means both "get promise" and "resolve", and only the argument types tell them apart. That overloading is why the code is unreadable.

I will map each call to its jdeferred meaning. The deferred becomes `org.jdeferred.Deferred` backed by `DeferredObject`. The promise becomes `Promise`, taken from `deferred.promise()`. The ticket id goes to `resolve`, and the caught exception goes to `reject`. The public signature of `upload` changes to return `Promise<String, Exception, Void>`.

I am renaming in place rather than wrapping the old names in an adapter, because an adapter would keep the confusing layer alive. I have to keep the handler posts exactly as they are, so the deferred still settles on the handler's thread. The control flow must not move either: the promise still exists before `doInBackground` runs.

Other classes must change together, because they share these types and callbacks. These include the geocoding client, the auth manager, the crashpad detail fragment and probably more. That code moves from `b`/`a` callbacks to `done`/`fail`/`then` with `onDone`/`onFail`, and `connection.call` becomes `request`.

A test should show two things. First, that a successful upload resolves the promise with the ticket id. Second, that a thrown exception rejects it with that same exception.